When a text file's rename is refused, the app still closes the rename dialog and shows the new name in the title. This happens for an empty name and for a name already used by another file. The file on disk is not renamed, so the screen then shows a name that does not match the file. A refused rename should leave the dialog open and the title and stored file name unchanged, so the user can fix the input.

In TextRenameListener's confirm handler, the dialog is dismissed and activity.fileName and activity.titleView are set to newName before any validation runs. The validation comes after: a toast and early return when newName is empty, and likewise when FileUtils.exists(parentPath, newName) is true and newPath differs from activity.listPath. By the time either check bails out, the UI already reflects a rename that never happened. The existing comment even admits this. The fix is to run the dismiss and the title/fileName update only after both refusal branches have returned. Then FileUtils.renameFile runs as before, and only when newPath differs from listPath.

Renaming to the same name should still close the dialog and reapply the title without touching disk. That case passes the exists check because newPath equals listPath, and it skips renameFile. Anything after renameFile that relies on the new name is not changed here. I should probably check whether a failed renameFile also leaves fileName out of sync. Tests should assert that for an empty name and for a clashing name the dialog stays open and fileName and the title keep their old values. They should also assert that a valid new name dismisses the dialog, updates both, and renames the file.